PopupPositionUtil gets its screen size from the ScreenUtil in the camera view library. The other code in the project uses the shared ScreenUtil helper in the cpa package instead. Switch the popup positioning to that helper so screen metrics come from one place and this class no longer depends on the camera library.

Today PopupPositionUtil imports ScreenUtil from com.mimeno.common.library.cameraview.util. It calls the static getScreenHeight and getScreenWidth with the anchor's context, then compares those values with the anchor's position and height. That is how it decides whether the arrow popup goes above or below the anchor. The helper in com.mimeno.cpa.helper is an instance-based singleton: getInstance takes the context and exposes getScreenHeight and getScreenWidth with no arguments. I am moving to that helper rather than keeping the camera utility, because tying a common popup class to a camera library makes little sense.

The call shape changes from static with a context argument to getInstance(context) followed by the getter. The rest of the placement logic stays as it is. One thing I still need to check is whether both helpers report the same height. If one counts the status or navigation bar and the other does not, the above-or-below decision could shift for anchors near the bottom edge. A test should pin down that choice for an anchor near the top and one near the bottom of the screen. Other callers of the camera ScreenUtil probably need the same switch.